The time-stamps table in the signature details still takes its type labels and column headers from the old per-screen string sources. Other signature and certificate panels are moving to the shared app-wide and security string bundles. The time-stamps table should use the same shared wording, so that "type", "status", "certificate" and the qualified or non-qualified time-stamp labels read the same everywhere and are translated in one place.

Right now `TimeStampsTableModel` reads every label through `Services.strings.timeStamps` and `Services.securityStrings.commonSecurityAttribute`. Column 2 shows garriTor for archive stamps, otherwise a qualified or non-qualified label, where an UNKNOWN qualification counts as not qualified. The headers are a certificate name, the signing time, a type column and a status column. Neighbouring panels such as `CertificateTablePanel`, `CertificateOverviewPanel` and `SignatureDetailsPanel` are being moved to `app.bundles.StringBundles` and `app.security.strings.SecurityStringBundles`, so this table would stay as the odd one out. I keep the branching logic and the null return for unknown columns exactly as they are and only change where the text comes from. The archive label goes to `signatureCredibility.withGarriTor()`, the qualified and non-qualified labels to `commonStrings`, and the headers to `certificate.certificate()`, `commonSecurityAttribute.time()`, `typeText()` and `statusText()`, all but `time()` being the same keys the other panels use.

Some of these entries are not one-to-one. The header changes from "signing time" to a generic "time", and from a certificate name to just "certificate". I should check that the wording still fits a time-stamp column in every locale. Once every caller has moved, the old `timeStamps` bundle entries may be unused and could be removed. A test should check each header for indexes 0 to 3, check that an unknown index returns null, and check the archive, qualified, non-qualified and UNKNOWN cases in column 2.